Request codes and the page size in the orders list screen and related screens are bare literals: 104 for the order detail, 109 for the filter screen, and "50" for the page size. The same numbers are repeated across several activities and must match between where a screen is launched and where its result is handled. This is easy to get out of sync and hard to read. The values should be defined once, in a shared place, and used everywhere. Their numeric values and the app's behaviour should stay exactly as they are.

In PedidosActivity, mCount is set to the string "50" as the page size for the plain list request. initializeFilters opens the filter screen with request code 109. The order list item opens the detail through IntentHelper.goToPedidoDetalleWithParams with 104. onActivityResult then switches on those same literals. BaseActivity, BaseDetailActivity and PagoDetalleActivity also open the detail with 104. PagosPendientesOrdersActivity reuses 109 for its own filter. So one number carries the contract between the caller and the result handler, and it is spread across files.

I will use named values in the shared Constantes utility class: REQUEST_PEDIDO_DETALLE for 104, REQUEST_FILTER for 109, and PAGED for the page size. I will apply them here and at the other call sites, along with the other request codes in those files (the QR login, the sales detail filter and the camera request). A per-activity constant would keep the duplication, because the detail is launched from the base classes and handled in subclasses. If Constantes does not yet hold these fields, I will add them. The request codes must be static final ints, because Java only accepts compile-time constants as case labels in the switch. PAGED has to stay a String, since mCount holds a string. Files that don't yet import Constantes need the import.

The values must not change: 104, 109 and "50". Otherwise a detail launched from BaseActivity would no longer be caught by the case in PedidosActivity. The comment about pedidosFilter passing 50 directly, and the comments citing 104 and 109, still name the literals. I should check whether pedidosFilter should use the constant too. A test should confirm three things: a filter result still reloads the list, a detail result still updates the order, and the first page still requests 50 items.